The note tool in the profile diagram editor's tool bar creates the wrong kind of element. It builds its objects from the class element type instead of the note type. Choosing "note" should drop a note onto the diagram, the same way it now works in the use-case diagram editor.

In the profile diagram editor, the tool item that shows the note icon (noteIconOn as its hot image) is bound to a CreationTool whose SimpleFactory builds ClassElement. So selecting the note tool and clicking the canvas creates a class element, not a note. The use-case diagram editor has the same note item, and it now uses NotepadCreationPolicy as the note's model type. The profile editor should match it so notes are the same across diagram kinds.

The fix is small. I point the factory at NotepadCreationPolicy and swap the ClassElement import for it. That import was probably only used here, but I need to confirm nothing else in the class refers to ClassElement before I drop it. I also need to check that the edit part factory this editor uses maps NotepadCreationPolicy to a figure. Otherwise the created note will not render. A test should check that the note tool's factory yields a NotepadCreationPolicy instance and that a note placed on a profile diagram shows up as a note.